Several local variables in the Radius class carry names that misdescribe what they hold, and that makes the code harder to read. The attribute-existence check keeps its answer in a variable named as if it were a "flag" test, though the value really means "present". The IP-formatting helper and the IP-parsing helper reuse "aid"-style names that have nothing to do with IP addresses. I want these locals renamed so each name says what it holds. Behaviour, signatures and results must stay exactly the same. This is a pure readability cleanup.

The existence check in Radius starts a boolean at true. It clears it when the attribute has bits set above the low byte but lacks RF.GET. It also clears it when getCoreAttribute on the decimal string of the low byte returns null. Then it returns the boolean. The variable is called is_flag, which suggests "this attribute is a flag attribute", but the value actually means "the attribute is present and readable". The comment above it already describes it as the thing exists reports, so calling it present lines up the name with that comment. Elsewhere, the dotted-quad formatter builds its string in a StringBuffer named aid_str. The parser that turns a dotted string into four bytes fills an array named aid. Neither has anything to do with an "aid", and the name is unclear. I'll call them strbuf and ipBytes.

I'm only renaming locals, not restructuring. I could tidy the odd bitwise & in the condition, drop the deprecated new Integer, or switch to StringBuilder. Each of those risks changing behaviour or at least widens review, and the goal here is names only. So the logic, the comments about wrapping out-of-range values (300 & 0xFF = 44), the fallback of 0 for non-numeric tokens, and the unsigned masking with 0x00FF all stay as they are. Every locals are method-scoped, so no other code can reference them. I just need to catch every occurrence inside each method: the declaration, both assignments in the try and catch, and the return in the parser; all six StringBuffer uses in the formatter; and all five uses in the existence check.

No tests should need changes. Existing ones should pin that the parser still turns "10.1" into 0A 01 00 00 and maps "x" to 0. They should also check that formatting four bytes gives unsigned decimal octets. Finally, exists should return false for a missing attribute or one lacking GET, and never throw.